The rename click handling is hard to read and review. Its constructor takes the owner kind as a bare `int i`. Inside the click handler, locals have meaningless names: `alertDialog2` for the only dialog, `file2` for the rename target, `str` and `string` for toast messages, and `arrayList` for the URIs passed to the write request. Anyone tracing how a rename works has to keep decoding these names. The code should say what each value is, with behaviour left exactly as it is, both for the activity owner and the fragment owner.

The listener holds an owner object, the current file name, the dialog, the source file, the media item and an integer `type`. `onClick` switches on `type`. Case 0 casts the owner to `VideoActivity`, and the default case casts it to `VideoListFragment`. Both branches run the same flow. They read the edit text and reject empty or blank input with the `toast_entername` message. If the input equals the current name, they show `toast_fileexit` and dismiss. Otherwise they build the target file in the same folder and stop with `toast_fileexit` if that file already exists. Next they call `renameTo` when the source exists and store the source and target on the owner. Finally, on API 30 and above, they launch `MediaStore.createWriteRequest` with request code 20000 and then dismiss the dialog.

None of that is wrong for this task. The problem is the names. The constructor parameter is `i` even though it is assigned to `type`. The dialog local is `alertDialog2` although there is only one dialog. The target file is `file2`, the toast texts are `str` in one place and `string` in another, and the URI list is `arrayList`. A reader has to work out each role from context. For the two branches to look the same at a glance, each role needs one name used in both.

I'm doing a pure rename rather than pulling the two near-identical branches into a shared helper, even though the duplication invites that. Merging them would change how the owner is reached (activity vs `requireActivity()`), which fields are written (`sourceFile`/`targetFile` vs `oldFile`/`newFile`), and where `startIntentSenderForResult` is called. That last point matters because the fragment deliberately launches through itself so the result comes back to the fragment. That is a behavioural refactor and deserves its own review. Keeping this step rename-only means it can be checked by eye.

The new names are `type`, `alertDialog`, `newFile`, `toastText` and `uris`. I have to watch for scope clashes. Each case body is braced, so reusing the same names across the two branches is fine. `toastText` appears twice per branch. The first is inside the nested if that ends with `return`, and the second comes after those blocks close. Java only rejects a local that shadows one already declared in an enclosing scope, so this should compile, but I'll confirm it. In the fragment branch, the local `newFile` sits beside the field `videoListFragment.newFile`. The field is always qualified, so the assignment `videoListFragment.newFile = newFile` reads correctly. I still need to check that nothing else in these case blocks is already called `alertDialog`.

The string literals passed to `checkNotNullParameter` and `checkNotNullExpressionValue`, such as "$dd" and "getString(R.string.toast_fileexit)", stay as they are. They are only messages, and changing them isn't part of this cleanup. The same treatment belongs in the sibling classes that share this style: `RenameConfirmListener` with the same flow, `RenameRefresher`'s `replace` and `removeExtension` locals, the toast string in `PlaylistAddCallback`, and the selection args in `VideoMenuClickListener`. Doing them together keeps the naming consistent.

Since behaviour must not move, tests should pin down the existing outcomes for both owner types. Empty or blank input shows the enter-name toast and leaves the dialog open. Input equal to the current name shows the file-exists toast and dismisses. An existing target shows that toast without dismissing. A successful rename sets the owner's source and target fields to the old file and the new sibling file. On API 30 and above, it launches the write request with code 20000 before dismissing.